Across the fragments, comments beside the BaseAppActivity.isListNotEmpty and isStrNotEmpty checks go out of their way to argue what those helpers return. They read as though the helpers' meaning were uncertain. That muddies the code and distracts readers. The comments should simply say what each branch does.

In LabelOutOrderDetailsFragment's onRequestResult for the case-code lookup, the comment says the loop only runs when isListNotEmpty returns true, "so that helper is used as a non-empty check". The name already says that. Spelling it out as an inference makes the helper's behaviour look doubtful. The rest of the comment is worth keeping: when no returned code matches the case name, the case keeps its quantities and the order is still saved unchanged. I'm rewording it to say the loop runs only when codes were returned and dropping the remark about the helper. The condition itself stays the same.

The same wording shows up in AtFragment, FittingRoomReaderFragment, StorageBindFragment, OutBoundSelectWarehouseFragment, DefectiveTransferFragment, OutBoundOtherCaseDetailsFragment and ZhiHeOutOrderOrCaseNoLinsFragment. Each of those gets the same treatment: keep what the branch does and drop the guess about the helper. Other files probably carry the same phrasing and still need a look. Only comments change, so no behaviour changes and no test is needed beyond confirming the build still compiles.